The order-related response beans, such as OrderDetail, mark each field with an annotation from the package v6 (JsonField, and YRKXK in RePrintMainRes), and it is unclear what that annotation is. Our JSON handling is meant to go through Gson, which does not read it. Gson then matches on the Java field names, so server keys like "ActiveStatus" or "OrderDtlDetails" never bind and every field stays null. The beans should map each field to exactly the same server key through Gson, with no key names, field names or types changed.

Today OrderDetail declares about forty private fields: Strings, boxed Integers and Doubles, and several nested lists. Each one carries a @JsonField annotation from the v6 package that names a server key such as "BillAmount", "AddressDetails" or "VatAmount". The Java fields are lower camel case and the keys are upper camel case. The field names and the key strings are the part that matters, and the types and getters need no change.

The problem is in the annotation itself. Gson only looks at its own annotations. When it finds none, it uses the field name as the key and matches case-sensitively. So "activeStatus" never matches "ActiveStatus", and the whole bean comes back empty even though the response is fine. The same thing happens in PostBookingOrderDetails, UnpaidBillResponse and RePrintMainRes, which uses an unclearly named annotation called YRKXK. Probably other beans in the bean package follow the same pattern and need a look as well.

My fix is to import com.google.gson.annotations.SerializedName and put @SerializedName on every field, using exactly the string the old annotation held. The code suggests a shortcut: most keys are just the field name with a capital first letter, so a FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder would cover most of them. I am not taking that route for two reasons. First, PostBookingOrderDetails has a comment warning that "productDetails" is deliberately lower-case, and a global policy would send it to "ProductDetails" and stop that list from binding. Second, a policy only works if every Gson instance in the app is built the same way. Putting the key on each field keeps the mapping next to the field and leaves the existing strings untouched.

There are edge cases to keep in mind. The nested lists (addressDetails, extraChargeDetails, orderDtlDetails, salesTableLinkDetails) need their element classes, such as RePrintAddressDetails, ExtraChargeDetail, OrderDtlDetail and SalesTableLinkDetail, to be annotated too. Otherwise the outer list fills in while each element inside stays empty. Absent keys still leave fields null, which matches what the existing comments say, because there is no constructor and all the amounts are boxed. In sibling beans, Object-typed fields such as BrGSTIN or AddlInfo will come back from Gson as whatever structure it builds for that JSON value, so callers that cast them still need checking. I also have to confirm that Gson is actually on the module's dependency list, and that no remaining code imports or depends on the v6 annotations. The class comment in OrderDetail still says "mapped by JsonField keys", and I will probably reword it in a separate pass.

Beyond the bean files, the code that parses these responses probably needs checking to make sure it calls Gson rather than some other mapper that relied on the old annotation. RePrintMainRes has its own comment saying that editing an annotation string changes which key a field pairs with. That is a reminder to copy every string exactly, including odd capitalisation like "BrGSTIN".

A test should deserialize a sample OrderDetail JSON with the upper-camel keys and check that scalars, doubles and each nested list are filled in. A second case should leave out a list key and confirm the field stays null. For PostBookingOrderDetails, the test should check that "productDetails" in lower case binds and "ProductDetails" does not. A serialize-and-read-back round trip should confirm the written keys match the annotated strings, so any later typo shows up as a failure.